The merchant header binding has no typed access to the delivery-status area that the header layout is meant to carry. The layout needs a background view behind the delivery status, a text label showing the merchant's delivery status, and a spacer view under the Ramadan timer. Today, code that wants to show or hide the delivery status, or adjust the spacing below the timer, cannot reach those views through the binding. The binding should expose all three views as non-null fields. Binding should still fail with a clear missing-view error if any of them is absent from the layout.

The binding class today holds the root view plus a fixed set of header views: the toolbar, the logo and cover images, title, subtitle and address text, the Ramadan timer, the search bar, the back, share and heart images, the close icon, and so on. Each one is a public final @NonNull field. The static bind method looks up each view by an id from ActionIds with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. From there it builds an exception, using getResourceName to report which view is missing. Only when every lookup succeeds does it call the private constructor. The comment there puts the count at twenty-three.

The need is that the header now has three more views with ids viewDeliveryBackground, labelMerchantDeliveryStatus and timerMarginBottom. Nothing in the binding reaches them, so callers would have to fall back to raw findViewById calls. I'll add them as final @NonNull fields. The first and third are plain Views, because one is a background and the other a spacer. The label is a MaterialTextView. I append them at the end of the constructor's parameter list and of the fields, after closeIcon. That keeps the existing argument order intact. The constructor is private, so only bind calls it.

One option would be to fetch these views lazily or let them be nullable. That would break the class's contract that every field is non-null, which is checked once in bind. So I follow the same pattern as the others: assign id, look up, break missingId on null. That way a layout that lacks one of these views fails with the same named-resource message instead of throwing an NPE later. The lookups go after closeIcon, so the id reported on failure is the first missing one in that order. I also update the comment to say twenty-six lookups.

The ids must exist as constants in ActionIds. They map to R.id.viewDeliveryBackground, R.id.labelMerchantDeliveryStatus and R.id.timerMarginBottom, so the layout resources need those ids. The label must really be a MaterialTextView, or the generic findChildViewById will cause a ClassCastException at the call site. I still need to check that every header layout variant inflated through this binding declares all three views. Otherwise headers that bind fine today will start throwing.

A test should inflate the real header layout and check that bind returns a binding whose three new fields are non-null and have the expected types. It should also cover a layout missing labelMerchantDeliveryStatus: that should produce the missing-view exception naming that resource, not a null field.